The portal request task can only send a request and read the answer into a model class or plain text. The new login screen and authentication code need more from it. They need to sign in through the several login services and keep the resulting session. They need to load the user's patient accesses, fetch the organization list or a single organization, and download and scale an image. Once a user is signed in, requests must carry the session ticket. Callers also expect to hold this task as an Android AsyncTask. Without all this, the login flow does not build or work.

Today CustomAsyncTask<T> is a plain class. It is built from a context and a TaskCallback. Its request methods go through run, which shows a ProgressDialog when showLoadingDialog is set and the context is an Activity. run then does the work on EXECUTOR: call fetches the answer and reads it into cls at tagName, or leaves it as text. An IOException becomes a NETWORK_ERROR ErrorInfo, and the outcome is posted back on the main looper. call sets only the Accept and namespace headers. There is no notion of a signed-in session. Nothing past a model or a string can be produced, and the type is not an AsyncTask.

The new authentication code needs several things this cannot give. It needs a LoginResult from the login, libraryLogin, associationLogin and secondaryLogin services, with the AuthenticateResponse stored for the session. It needs patient accesses, an organization list made of WebServer entries, and images. Those callers also seem to keep the task as an AsyncTask, probably to cancel or track it, and they use setShowProgress, callForObject and callForString with a timeout argument. I still need to check exactly which signatures they call.

I would rather not push each new kind of answer into call. I can add a small Reader hook instead: a function from the answer text to a result, run on the worker thread after call succeeds. This keeps one path for the dialog, the threading and error delivery. Each login, loadPatientAccesses and loadOrganizations becomes a short reader over the same run. A reader may throw anything, so I add a general catch after the IOException one that turns other failures into a PARSE_ERROR with code 200. I cast the outcome to String only when a reader is set and the outcome is not an ErrorInfo, because readers always run with a null cls, which is when call returns text. For the AsyncTask type, I extend AsyncTask<Void, Void, Void> with an empty doInBackground. That keeps the executor-based run as the real path. I prefer this to rewriting every caller around a plain class or moving the work into doInBackground, which would change the threading of every existing request.

The login services share one AuthenticateRequest body built with SoapRequestBuilder. It carries username, password, organization id, website name and an association flag: true for associationLogin, false for login and secondaryLogin, and passed through by libraryLogin. If the answer has no AuthenticateResponse element, the result is a PARSE_ERROR, not a null result. Otherwise the response is stored through AppContextUtil and its getLoginResult is delivered. A list with no patient accesses yields NoPatientAccess rather than Success. Tag matching for PatientAccess and Organization ignores case. loadOrganization does not get a reader, so it hands back text.

Images are the odd case. They are binary, so loadImage opens the URL directly, decodes a Bitmap, and reports a PARSE_ERROR with the response code if decoding fails. When width is not positive, it keeps the aspect ratio, with Math.max guards against a zero width or height. It skips the progress dialog and hands its result to deliver. call also needs the session ticket: when AppContextUtil.getTicket() is not null, it sends X-MyChart-Ticket, so requests before login are unchanged. I still have to confirm that AppContextUtil has setAuthenticateResponse, setPatientAccessList and getTicket, and that JsonParser offers parse and getTagName as used here.

Tests should check a few things. A login answer stores the response and delivers its LoginResult, while a missing element yields PARSE_ERROR. The ticket header appears only once a ticket exists. An empty patient-access answer gives NoPatientAccess. Organizations parse into the RecordList. An exception thrown by a reader reaches the callback as an ErrorInfo on the main thread. Images scale to the requested height with the width kept in proportion.